The view models and helpers still reach Kotlin's empty-list/empty-set singletons and first-element lookups through cryptic aliases such as g7.u_2.Y, g7.w_2.Y and g7.m.L. Nobody can tell what these calls do without chasing them down. The code should name the standard Kotlin collection APIs directly, with no change in behaviour, so it reads plainly and stays maintainable.

In CartViewModel, a null result for listAvailablePaymentMethods is replaced with g7.u_2.Y so the list is never null. When no payment method is chosen, or the chosen one no longer fits, formaSelecionada falls back to g7.m.L applied to that list, and the cast to String accepts a null. From how they are used, u_2.Y is probably the shared empty list and m.L probably returns the first element or null. That matches kotlin.collections.EmptyList.INSTANCE and CollectionsKt.firstOrNull. I will write those names directly instead of adding a local helper, since a helper would only be another layer to look up.

The edge cases have to behave exactly as before. An empty list must still yield a null formaSelecionada, so the method needs to be firstOrNull and not first, which would throw. The same replacement goes into the other view models' initial states, with EmptySet for w_2.Y, and into the helpers that use e7.p_2.H or m.L. Two of them, PricingRulesViewModel and BillingViewModel, change their import lines as well. A test should check that an empty or null method list leaves formaSelecionada null, and that a non-empty list picks its first entry.